The remote-call service's two SSH login steps test a boolean result from `authenticateWithPassword`. That no longer fits how the connection reports login failure, and the service needs to build against the connection as it now works. A rejected login must still stop the call before any command runs.

Both methods connect `sh_conn`, call `authenticateWithPassword` with the bean's remote user name and password, and throw `IOException("login fail")` when the call returns false. Only then do they log "login ok!" or "connect ok!". The connection's API is being reshaped alongside this. If `authenticateWithPassword` no longer returns a boolean, probably because it now reports a rejected login by throwing, the negated check cannot stay. So I call it as a plain statement in both places and let its failure propagate through the surrounding error handling. That handling still needs a look to confirm it treats the propagated failure as a failed call.

The risk is a method that returns normally on a wrong password. Then the service would log success and go on with an unauthenticated session. I still need to confirm the connection class throws on every rejection before I drop the explicit throw. A test should use bad credentials on both paths and check that an exception comes out and no command runs.